Several fragments look up their views through a separate id holder, ResIds.ViewIds, instead of the generated R.id constants that the rest of the Android code uses. Examples include the buddy coupon add screen, the user info page, the apply flow's fourth step and the lucky fish record list. This second source of view ids is indirection nobody needs, and it can drift from the layouts. The fragments should refer to their views the standard way, and nothing visible should change: the same buttons, lists, grid layouts and loading and empty states must keep working as they do now.

In BuddyCouponAddFragment, onActivityCreated finds the back ImageButton and the add Button through ResIds.ViewIds.actionBack and ResIds.ViewIds.add. Later, it sets up moneyOptionList and validDaysOptionList, each with its adapter and a three-column GridLayoutManager, through the same holder. The other fragments I'm touching do the same for toolbar, scrollView, viewPager, confirm, header, submit, recyclerView, recordList, loading and emptyView. The file already imports com.netease.easybuddy.R, so these can be R.id lookups. The ResIds import then has nothing left to do and should go.

I'm keeping the edit to a direct swap of each id reference. The code suggests other options, such as caching each view in a local the way LuckyFishRecordFragment does with recordList, or moving to view binding. I'm not taking them here. Both would reshape the fragments, and I want this change to stay mechanical so nothing can shift. The repeated requireView().findViewById calls stay as they are. So do the null check inside UserInfoFragment's onPreDraw and the !! in StepFourFragment. The coupon add behaviour is also untouched: it still falls back to 1.00 and one day when no adapter or selection exists.

Each ResIds.ViewIds name has to match an R.id entry in the inflated layout. If a holder value pointed somewhere other than the same-named R.id, the lookup would now return null and crash at the first use. I need to check that mapping, and also search the rest of the project for remaining ResIds users, before deciding whether the holder itself can be deleted. A test should open each of these screens and confirm that:
- the back and add buttons respond;
- both option grids fill with three items per row;
- the loading view hides on success or failure;
- the empty view appears when there are no records.